The skills page and several dialogs call short, unclear methods such as r(), w(), E(), l() and B1() to get a context, the fragment manager and resources, and to show dialogs. Nobody can tell what these do without digging, and they may not match the fragment library we build against. I want these call sites to use the standard, documented fragment and dialog calls, with behaviour unchanged.

In SkillsFragment, each SkillRow is built with r() as its context. The lore dialog is opened with dialog.B1(w(), "set_skill_dialog"). The skill layout and text views are found by resolving names like "skill1_layout" through E().getIdentifier with l().getPackageName(), and the loop skips i == 2. From how they are used, r() is probably the context, w() the fragment manager, E() the resources, l() the host activity, and B1 the dialog's show. I'll replace each with getContext(), getFragmentManager(), getResources(), getActivity() and show(). I prefer calling the framework methods directly over adding helper wrappers with better names, because wrappers would just be another layer of aliases to maintain.

The same pattern is in AbilityScoresDialog, WeaponDialogFragment, SpellcastingDialog, CharacterSheetFragment and probably other files, so I'll apply the same swap everywhere. I'll keep the dialog tags and identifier strings exactly as they are. getActivity() can be null when a fragment is detached, but these calls run while the views are being bound, so that risk is probably no different from today. A test should check that skill rows and views still bind for every index except the skipped third one, and that the lore dialog is shown under the "set_skill_dialog" tag.